The request classes in this package still extend ApiRequest and take FailureListener, ResponseHandler and ResultCallback in their constructors. The request base and callback types are being renamed across the project. InHospitalPatientRequest needs to follow so it compiles and stays in line with the other requests.

InHospitalPatientRequest extends ApiRequest<HospitalPatientRecord>. Its constructor takes a FailureListener, a ResponseHandler, a ResultCallback<? super HospitalPatientRecord> and a patient id, then calls super with code 107 and two true flags. The base class and the three listener types are being renamed to BaseApiRequest, RequestContext, RequestTag and ResponseListener. That happens across the request package, including PendingInfoRequest, CoinRequest and ReserveRecordRequest, so this class has to match or it stops compiling.

I'm keeping this to a signature-only rename. The parameter names fl, rh and s stay even though they now describe the wrong types, because renaming them touches nothing outside the file and the sibling classes leave theirs alone too. The super arguments and the patientId assignment stay as they are. Callers that build this request probably pass the old types, so they still need a look. A compile of the module plus one existing request test should confirm that code 107 and the flags still reach the base class.